The settings preferences class has picked up vague alias setters that just forward to the real ones. Examples are setAlternateModeEnabled and setDefaultModeEnabled, which wrap the not-highlight and highlight mode setters, plus similar generic "primary/secondary option", "hide/show panel", "stored text" and "resume enabled" aliases. Callers read as though "alternate" and "default" modes were separate concepts, which hides which stored preference is actually written. The settings checkbox listener and its doc comment should say plainly that the pair is the not-highlight mode and the highlight mode. The aliases should then go away.

The mode checkboxes in SettingsCheckedChangeListener are handled in kinds 0 and 1. When one box changes, the listener writes both preferences and sets both boxes so exactly one mode stays enabled. The writes go through setAlternateModeEnabled and setDefaultModeEnabled, and those only delegate to setNotHighlightMode and setHighlightMode. The class comment speaks of "alternate mode" and "default mode", which tells a reader nothing about highlighting.

I'll call setNotHighlightMode and setHighlightMode directly and reword the comment so kinds 0 and 1 pair the not-highlight mode with the highlight mode. I'm deliberately not renaming the checkbox fields alternateModeCheckBox and defaultModeCheckBox. They live on SettingsActivity, and renaming them would touch layouts and other code for little gain. The order of writes and setChecked calls stays exactly as it is, because the re-entrancy comment depends on setChecked firing only on a real state change.

The cleanup has to be done together, because removing the aliases from AppPrefs breaks every caller. setPrimaryOptionEnabled and setSecondaryOptionEnabled in CheckedChangeListener become setHideRMode and setInstantRMode. setHidePanelPref and setShowPanelPref in ReminderToggleListener2 become setDefaultRTD and setCustomRTD. setStoredText in AppHelpers becomes saveQuizSet, and isResumeEnabled in GiveTestActivity becomes getOwnWMode. I still need to search the project for any other callers before I remove those methods.

Behaviour shouldn't change at all. A test should check that toggling either mode box on or off leaves exactly one of the not-highlight and highlight preferences true, and that the boxes match the preferences. Similar checks on the reminder and result-option listeners would confirm their swapped calls write the same keys as before.